The joystick listener interface has parameter names and docs that no longer match what callers pass. Examples are "leftUpValue/rightUpValue", "isLeftUp", and a "stickIndex" that is really a rotate code. Rename them and document the 0–4 rotate codes so implementers don't misread the callbacks.

Right now RudderChange's onAccChange is declared with leftUpValue and rightUpValue. PlayActivity treats the first argument as yaw and the second as power and feeds them to setLeftRControl. onLeftRightUp names its flags isLeftUp and isRightUp even though they are documented as up-state flags, and the new names will say down instead. onPositionChange documents its int as a stick index, 0 left and 1 right. But PlayActivity branches on the values 1 through 4, forcing one axis of the right control per value and triggering setRotate. So that int is a rotate action, not a stick index. Java parameter names are not part of the signature, so renaming them changes no behavior. I'll call the acc values lrValue and udValue, the flags isLeftDown and isRightDown, and the int rotateAction.

The Javadoc needs the codes spelled out: 0 none, 1 right, 2 left, 3 down, 4 up. I'll rename the matching parameters in BaseActivity and PlayActivity so implementers read consistently. I'll also probably align Rudder's rotateAction field name. The mapping of each code to a direction should probably still be checked where Rudder sets rotateAction. Since this is a rename only, compiling is the main check, along with a quick look that the rotate branches still fire for codes 1–4.